In the device's widget settings, the icon picker and the per-device options (custom icon, hide name, turn off Bluetooth) do not work properly. The icon dialog's grid is built without a context or column count. The preferences are stored under the device's `id`, while the widget card screen stores the default and custom icons under the device's MAC address. So a custom icon chosen in settings never shows up on the card, and resetting falls back to the wrong default. Picking, resetting and toggling should all act on the same per-device entries the card reads, so that choices persist and appear when the user returns.

Right now the click listener handles three cases. Case 0 opens the icon dialog with a `GridLayoutManager` that gets no arguments, so it has no context and no span count. Case 1 resets the icon. It reads the "default" key, writes 0 to "custom", 1 to "tob" and 0 to "hdn", then syncs the two switches from those values. The default case saves `selectedIconIndex` as "custom". Every one of these keys is `selectedDevice.id` plus a suffix.

The card activity builds its list from bonded devices. It writes each icon to `device.getAddress() + "default"` and reads `device.getAddress() + "custom"`. Keys built from `id` never match those, which is the whole bug. The settings screen is moving to show `selectedDevice.macAddress` in its MAC text and to read "hdn" and "tob" from it. `SettingsCheckListener` is moving to the same keys. So the one fix is to key everything in this listener on `macAddress`. I could copy the address into `id` instead, but then there would be two fields to keep in step. The MAC is the stable identity for a bonded device, and it is what the card uses. I still need to confirm that `DeviceItem.macAddress` holds exactly the string `getAddress()` returns, with the same case and format.

For the grid I pass the settings activity as context and 3 columns. That is the smallest change that gives a usable picker. One edge case is a reset before the card has ever written a "default" for this device: the fallback `R.drawable.ic_bluetooth` covers it. Another is stored data under the old id keys. It is simply orphaned, and nothing here migrates it. That seems acceptable because those keys were never read by the card.

A test should choose an icon in `WidgetSettings`, return to `CreateWidgetActivity`, and check that the row's drawable is the chosen resource. It should then reset and check that the row falls back to the class-based default, such as `ic_headphone` for an audio device. It should also confirm the hide-name and turn-off switches read back as unchecked and checked after the reset.